The user profile screen no longer builds against the current shared libraries. The account, permission, network-config and image-crop APIs it depends on have been renamed or moved, so the activity fails to compile. The screen must build again and behave exactly as before. Avatar uploads and profile edits should still report success or failure with the same fallback messages. Camera and gallery choices should still check permissions and prompt when they are missing. The cancel-account link should still open in a browser, and the crop screen should keep its teal styling.

Today the activity gets its three results from the repository through `getAvatarResult`, `getUpdateResult` and `getUserInfoResult`. It reads failure text with `getMessage()` on the `TextState` and on the avatar state. It imports `ShapeState` from `lib.core.app.user.state`. These names no longer match the shared layer, which now has `getTaggedLiveData`, `getTextLiveData`, `getLevelLiveData` and a `getText()` accessor. `ShapeState` now lives under `app.account2.style`. The fragments that share these modules are being moved onto the new names in the same pass. The picture picker, for example, now sets `CropImageOptions` through named fields such as `borderLineColor` and `guidelinesColor`. This screen has to follow or the build stays broken.

I am choosing to rename the call sites in place and not add wrappers or keep old aliases in the libraries. The old names are gone everywhere else, so shims would only hide the drift. Each observer keeps its current body: `handleUploadResult` for the avatar, the success and failure toast branch for edits, and the credential-clearing check on the level holder. Apart from the edit observer now reading `getText()`, only the getter it subscribes to changes. The failure paths keep `TextUtil.isEmptyOrSpace` as the guard. An empty or blank text still falls back to `tip_update_failed` or `tip_update_head_fail`. The only change is that the text now comes from `getText()`.

The photo chooser needs more care. The camera branch (index 0) will call `hasAllPermissions` with `getCameraPermission()`. The gallery branch will call `hasAllScopedPermissions` with `getStoragePermissions()`. When a check fails, both branches will call `showPermissionTip` with the same `"permission_camera"` and `"permission_storage"` keys. I assume the renamed checker methods do what the old ones did: check every permission in the array, then show the rationale and request. That still needs a look, because if `showPermissionTip` only shows a tip and never requests, the user could get stuck without the camera or gallery opening. The scoped-storage variant may also treat newer Android versions differently from `hasStoragePermissions`, and I should check that the gallery still opens there.

The cancel-account action will read `NetConfig.accountUrl` in place of `cancelAccountUrl`. I need to confirm that the field holds the account-cancellation page and not a general account page. The intent action and `startActivity` call stay as they are.

In the crop setup, the activity set `lineColor`, `cornerColor` and `gridColor`. These become `borderLineColor`, `borderCornerColor` and `guidelinesColor`, all still `fill_color_00C4A1`. `outputCompressFormat`, `outputUri` and `fixAspectRatio` stay as they are. The picker fragment sets `autoZoomEnabled` and not `fixAspectRatio`. I am not copying that here, because this screen wants a fixed aspect ratio for avatars.

Beyond a clean build, tests should pin down several behaviours:
- The avatar observer still routes into `handleUploadResult`.
- A failed edit with empty or whitespace text shows the `tip_update_failed` fallback, and non-empty text is shown verbatim.
- The avatar failure path deletes the temp file, refreshes and toasts the `tip_update_head_fail` fallback in the same way.
- Picking index 0 without camera permission triggers the prompt with `"permission_camera"`, and any other index triggers it with `"permission_storage"`.
- The cancel-account intent carries the expected URI.
- The crop options carry the teal colour on all three colour fields.